The machine switch record screen builds its cancel-confirmation and "contact customer service" dialogs against a `dialogplus2` package. That package exposes only terse, unclear method names (`s`, `C`, `E`, `z`, `x`, `l`, `r`, …) and a holder type called `h_2`, so the code is hard to read and maintain. Other screens are moving to the regular `com.orhanobut.dialogplus` library. This screen should move too, with no change in what users see.

The same two dialogs should appear, with the same texts, gravity, cancelability, width and transparent background. Button handling and dismissal on destroy should also work as before.

Today `initDialogs` builds two dialogs through `com.orhanobut.dialogplus2.DialogPlus`. The cancel confirmation uses `h_2` wrapping `dialog_common_switch`, centred, not cancelable, with a transparent background, routed to `onCancelDialogClick`. The tip dialog wraps `dialog_common_tip` and is cancelable and centred. It is sized to `ScreenUtils.getAppScreenWidth()` and routed to the static `onTipDialogClick`. Child views are fetched with `m`, dialogs are shown with `x`, dismissed with `l`, and `r` is checked before dismissing in `onDestroy`. The meaning of these one-letter calls is unclear from their names. I can only infer it from how they are used: builder setters, `a()` as the build step, `m` as a view lookup, `x`/`l` as show/dismiss, and `r` as an "is showing" test.

The problem is readability and consistency, not behaviour. The sibling activities (ConfirmDeliverRecycleActivity, ProfitsDetailMonthActivity, PurchaseGradeActivity) are switching from `dialogplus2` to `com.orhanobut.dialogplus` with its descriptive API. If this one is left behind, the project keeps depending on both packages for the same thing.

The mapping I'm applying matches what the other screens use. `s` becomes `newDialog` and `C` becomes `setContentHolder`, with `ViewHolder` replacing `h_2`. `E` becomes `setGravity`, `z` becomes `setCancelable`, and `D` becomes `setContentWidth`. `A` becomes `setContentBackgroundResource`, `G` becomes `setOnClickListener`, and `a` becomes `create`. `m` becomes `findViewById`, `x` becomes `show`, `l` becomes `dismiss`, and `r` becomes `isShowing`. I'm doing a one-to-one rename rather than restructuring into fresh dialogs per click or an AlertDialog. Keeping every call in the same order and with the same arguments is the lowest-risk path, and it lines up with the other activities being converted alongside.

I need to keep the existing differences between the two dialogs exact. The cancel dialog stays non-cancelable and gets no explicit content width. The tip dialog stays cancelable and full screen width. The builder call order differs between them, and I'll keep each as it is. The content texts are still set once at creation: "确认是否取消转库变更操作", "请联系客服人员进行取消", and the button label "确认". The `(TextView)` casts stay, because `findViewById` on DialogPlus probably returns a plain View. The click handlers keep their `(DialogPlus, View)` signatures, and the static method reference for `onTipDialogClick` should still fit the library's click listener interface. The `payModelId == null || == 1` branch and the `showSwitchCount` dismiss-then-update path only swap method names. `onDestroy` still dismisses only dialogs that are non-null and showing.

Beyond this file, the other activities are being converted in parallel, and further files change as well. The Gradle dependency for `com.orhanobut.dialogplus` still needs a look to confirm it is declared. Once no screen imports `dialogplus2`, whether that package can be dropped also needs checking. I should also check that the layouts `dialog_common_switch` and `dialog_common_tip` still contain the ids referenced here: `tv_content`, `tv_dialog_common_tip_content`, `btn_dialog_common_tip_confirm`, and `no`.

A test should check a few things. Tapping cancel on a record whose `payModelId` is null or 1 shows the confirmation with the fixed text. Any other value shows the tip dialog with the customer-service text and a "确认" button that closes it. "no" dismisses the confirmation. A successful confirmation dismisses the dialog and marks the row locally. Cancelability should match the old settings: the confirmation cannot be dismissed by touching outside or pressing back, and the tip dialog can. Destroying the activity while either dialog is open should not leak a window.